In the episode list, the "watched" checkmark shows up on episodes that have not been watched. This usually happens after scrolling through a long list. Only episodes that are really marked as watched should show the checkmark, so the list can be trusted.

When EpisodeAdapter binds an episode, it builds a key from the title, the season and episodeNumber plus one. If the watched list contains that key, it sets the ic_round_done_24 drawable on doneIcon. If the key is missing, it does nothing. RecyclerView reuses view holders, so a holder that last showed a watched episode keeps its checkmark when it is rebound to an unwatched one. That is where the stray icons come from.

The fix is to give the branch an explicit else that clears doneIcon by setting a null drawable. Every bind then leaves the icon in a known state. I prefer this over clearing the icon in onViewRecycled or setting visibility. It keeps the bind self-contained, and it matches how the icon is set now. The click listener receives the same watched list and key, and it probably updates the icon itself, so that code still needs a look. A test should bind a holder to a watched episode, then rebind it to an unwatched one, and check that doneIcon has no drawable.